The web view screen no longer builds against the reworked shared screen and status-bar helpers and the updated sync result event. It should compile again and behave as before: the full-page layout pads under the status bar, draws a transparent status bar whose icons suit day or night mode, fades the title bar in on scroll, and reports the sync outcome to the page.

Right now the fragment reads `syncResultEvent.result.syncSuccess` when it forwards a sync result to the page through `BZSyncResult`. In full-page mode it calls `ScreenUtil.statusBarHeight()` for the title bar padding and `ScreenUtil.screenWidth()` for the scroll distance over which the title bar fades in, which is 260/375 of the screen width. It also calls `StatusBarUtils.setTransparentStatusBarDarkMode(activity, !isNightMode)`. The consolidated `ScreenUtil` now offers `getScreenWidth()` and `getStatusBarHeight()`, and other screens such as the calendar, insight and theme screens are switching to those names. So this fragment has to follow. The event's field is probably renamed to `syncResult` elsewhere, and I still need to confirm that against the event class.

For the status bar, the new `StatusBarUtils` only offers `setStatusBarStyle` and `makeStatusBarTransparent`. The second one keeps whatever icon colour is already set. Here I need the icons chosen explicitly from night mode, so I call `Tools.setTransparentStatusBar(activity, !isNightMode)` directly. `makeStatusBarTransparent` delegates to that same function anyway.

`getStatusBarHeight()` returns 0 when the platform has no such dimen, so the padding simply collapses in that case. A check should confirm three things in full-page mode: the top padding equals the status bar height, the icons are dark in day mode and light at night, and the title fades in over the same width-based range. It should also confirm that `BZSyncResult` receives the success flag when `waitingSync` is set.